When an email login fails, the app still records the user as logged in. If the server returns any response, even a rejection, the login status flag in the "LoginStatus" preferences is set to 1. When the request returns nothing or throws, the user gets no feedback at all. The status should be saved only on a real successful login, and every failure should be reported to the user.

Right now the background task in EmailLoginActivity calls customerReq.login. A non-null result goes to resultHandler.sendResultHandler with commonHandler. Then onPostExecute writes status 1 into the LoginStatus SharedPreferences whenever the result is non-null. A non-null result only means the server answered, not that the credentials were accepted, so a wrong password can still leave the saved state as logged in. A null result or an exception only sets result to null, so nothing tells the user the attempt failed.

The reliable place to know about success is CommonHandler's case 6, which already goes to the main page and closes the login screen. I'll move the preferences write there, ahead of the navigation, and leave onPostExecute to just cancel the dialog. For the null and exception paths I'll send an empty message 1 to commonHandler so the failure shows through the existing handler. I still need to check that what 1 does fits a failed login. A test should confirm that a rejected login leaves the status unset, that a successful one sets it to 1 before navigation, and that a null or failed request shows feedback.